The change-phone-binding screen takes the user's phone number from an account-number field on the user session instead of from the session's login name. It should show the masked current number and check the old password against the same login name the rest of the app uses.

Right now the screen reads the current phone from UserSession.getInstance().account in two places. It uses it for the masked display near the "手机号码" comment, where null falls back to "". It also passes it as the identifier to verifyOldPassword when the right title button is tapped. The session's identity is probably being moved onto a single login-name field, userName, which holds the phone number. If so, account is either going away or no longer kept up to date, and this screen would show the wrong number and verify against the wrong user.

I could keep account as an alias that mirrors userName. But two fields for one value tend to drift apart, so I will read userName in both places. The masking rule and the null-to-empty fallback for the display stay the same. verifyOldPassword still gets the raw value and can still get null, as it does today. Any other screen that still reads account needs a look. A test should set the session login name and check two things: the display shows the masked form, and the verify call receives that same name.